When Android recreates the mobile recharge package info screen, for example after a rotation or after the process is killed and restored, the fragment comes back through its no-argument constructor. Its fields are empty and `data` is still uninitialized, so it crashes or shows nothing. The screen should rebuild with the same operator logo, name, mobile number, recharge history and selected position it had before recreation.

Right now MobileRechargePackageInfoFragment only gets its state from the five-argument constructor, which sets mobileNumber, name, data, operatorLogo and position. The doc comment already says that a recreated instance keeps the defaults and that `data` stays uninitialized. Any later read of that lateinit then throws. The fix the framework supports is to keep these values in the fragment's arguments, because arguments survive recreation, and read them back in onCreate. I'm doing the same in the sibling fragment RechargePackageInfoDetailFragment, which keeps mobileNumber, index and titles. Strings and the int go into the Bundle directly. The List<RechargeHistory> is the awkward one, and rather than make the model Parcelable I serialize it with Gson and read it back as an array, then convert it with toList().

onCreate runs before onViewCreated, where helper.hitApi is called, so the fields are set again before anything reads them. I use `!!` on the strings. That is fine because whenever arguments exist the constructor wrote every key. A fragment built through the plain no-argument constructor has no arguments, so the let block is skipped. Gson has to round-trip RechargeHistory faithfully, and that still needs a look if the class has non-default field types. A test should recreate the activity, or the fragment through FragmentScenario, and check that all five fields, including every entry in the history list, match what the original constructor received.